The two tests in ReportingFlagsTest each build the same scaffolding inline: the application context, a shared-preferences helper, a FlagsManager wrapped in FeatureFlags, a capturing Reporter and an EventReporter. The second test copies the first almost verbatim, yet the two capture reported events in different shapes, one keeping name and params and the other keeping only the name. Adding another reporting test means copying this block again. I want the shared setup defined once for the whole class, so each test holds only what it exercises and its assertions. The behaviour each test checks must not change.

Right now the first test creates the context, a local prefs helper, an "overrides" preferences handle, a FlagsManager built from FeatureFlagResolver, ExperimentsHolder, ExperimentsOverrides and ExperimentsCurrentSession, and a Reporter that records pairs of event name and params. It then builds FeatureFlags and an EventReporter and hands them to SessionReporter. The second test repeats the same FlagsManager and Reporter wiring, except that its list holds only strings, and it also builds its own EventReporter. The fixture is duplicated, and the copies have already started to drift.

I'll move all of this into private properties on the class: context, prefs, overrides, features, sent, reporter and events. Robolectric creates a new instance of the test class for each test method, so property initializers run fresh every time. That gives each test its own sent list and reporter, just as the local variables did, with no separate @Before method. Keeping prefs as a private function means the lookup for all three preference names stays in one place.

For the capture list I'll keep the richer pair-of-name-and-params shape, because the first test probably inspects the params after the override and needs them. The second test only compares event names, so it maps sent to each pair's first element before the assertion. The expected order and values stay the same: "suggested_language.failure", "send_auth_to_track.cancelled", "warm_up_web_view.start". The first test still builds its own SessionReporter from the shared events and features. It keeps the overrides handle so it can write "reporting_session" as "0" partway through.

The risk I need to check is shared state between tests. The preferences are fetched by name from the Robolectric application, and I'm relying on Robolectric resetting that application and its shared preferences between test methods. I believe it does. If it doesn't, the override the first test writes could reach the second test's flags. That risk isn't new, because the old code used the same names. FeatureFlags also has to read the overrides live through FlagsManager rather than caching them when it is built. Otherwise the first test's override would stop taking effect. Nothing about construction order changes, though: features is still built before the override is written.

No other files are involved. Once the refactor is done, both tests should still pin down the same facts. A session report group is sent until its override turns the flag off. A language failure, a track cancel and a feature start each produce their own event name, in that order.